The test helper code copies the same "idle the main looper, then sleep a little" loop into several places. That covers the looper wait in `Host.waitFor` and the fixed-length waits in `AppStart` after launch and after choosing English. Test code should be able to run the looper for a set number of turns through one shared helper, so the timing lives in one place.

`Host.waitFor` runs a loop until its deadline. Each pass idles the shadow main looper for 20 ms, checks the condition, then sleeps 10 ms so that background network answers can arrive. `AppStart` repeats the same idle-then-sleep pair inline, 50 times after the app starts and 100 times after English is picked. These are three copies of one timing rule, and changing the step length means editing all of them. I'll pull the idle-and-sleep step into a private `turn()` in `Host`. I'll add a public `run(steps)` that repeats it, and `AppStart` calls that instead of its loops.

In `waitFor`, the condition check moves from between the idle and the sleep to after both. As a result, a condition that is already true only returns after an extra 10 ms. It also gets one more chance for network results to land before it is checked. That is harmless, and the timeout and the `fail` message stay as they are. There's no logic here to pin with a test. The existing app-start flows are enough to show that behaviour is unchanged.